The player's info overlay (title, core, video and audio details such as codec, frame rate, bitrate, decoder and sample rate) currently sits over live video all the time. It should appear only when the 显示播放器信息 setting is switched on, so ordinary viewers see clean video while developers can still turn it on to check which core and streams are playing.

Today PlayerInfoPanel draws its lines whenever there is metadata to show. The only rule is that lines without data are left out. Nothing checks a setting, so "内核: Media3" and the rest show during every playback. I'll put the gate at the top of PlayerInfoPanel: it returns early unless AppSettings.current().viewModel.showVideoPlayerMetadata is true. Checking inside the panel keeps every caller correct without touching each screen. I compare against true, not just "not false", so an unset or null value counts as off. I'll also update the doc comment to name the setting.

The tests need two sides. In the basic live-play test, with default prefs, "内核: Media3" must not be on screen once the line plays. In playerCoreSettingPicksTheCore, which already turns on DEBUG_DEVELOPER_MODE, I'll also set DEBUG_SHOW_VIDEO_PLAYER_METADATA. After cycling through the Ijk, VLC, mpv and System cores, the screen texts should contain "内核: ". That shows the panel comes back when asked, and the existing rendering-start log count stays as it was.